The purchase fields a subscription status carries (store code, payment and product ids, user, price, currency, access token, purchase type, times, developer payload) are declared over and over. The server-side status object repeats every getter that a purchase record already has, and the app-facing status does the same again. We want one definition of those fields, used by every purchase and subscription type. That way the types can't drift apart in how they read a field or in what they return when it is missing.

Right now MobillSubscriptionStatus wraps a JSONObject and has its own null-aware text() helper, plus its own getters for storeCode, paymentId, originalPaymentId, paymentSeq, productId, productSeq, productType, userId, price (optDouble with default 0, cast to float), priceCurrencyCode, accessToken, purchaseType, purchaseTime, expiryTime and developerPayload. IapPurchase is already built from a JSONObject by IapServiceApi when it verifies purchases and lists consumable and activated purchases. So a subscription status is really a purchase record with a few extra keys. I'll make MobillSubscriptionStatus extend IapPurchase and pass the JSON to super. It keeps only what is specific to it, such as getSubscriptionStatus, and that needs IapPurchase to expose text() and the json field to subclasses.

I could instead keep composition and delegate to an inner IapPurchase. That would keep all the forwarding boilerplate, which is exactly what I'm trying to remove. The part to check is whether IapPurchase reads the keys the same way: a null key should give null, "paymentSeq" should map to getPaymentSequence, and a missing price should still give 0. If any of that differs, callers will see new results. IapSubscriptionStatus moves onto the same base in the same way. A test should build a status from server JSON, including a subscription status code and an extras string. It should then check that the inherited getters and the subscription-specific ones both come through the factory conversion unchanged.